The speedometer gauge screen has two lifecycle problems. When GPS is off and the user turns it on from the system location dialog, the screen never resumes listening, so the gauge stays frozen. After the screen is closed, its GPS listener stays registered, so fixes keep arriving and "slow down" can still be spoken from a screen that no longer exists. Accepting the dialog should lead to live gauge updates, declining it should close the screen with a notice, and closing the screen should stop all GPS speech.

Right now the gauge activity checks location settings through the settings client. On a ResolvableApiException it calls startResolutionForResult with REQUEST_CHECK_SETTINGS, and the comment says the outcome returns to this activity. Nothing in the activity handles that result, though. The user's answer goes nowhere and setLocationManager is never reached. Separately, setLocationManager registers an anonymous LocationListener with requestLocationUpdates and keeps no reference to it. Nothing can unregister it, so it outlives the activity and keeps speaking and updating a dead gauge.

I'll keep the listener in a field. setLocationManager will remove any previous listener before registering a new one, because a second settings pass, such as after RESULT_OK, would otherwise stack duplicate listeners and each fix would be handled twice. onDestroy removes the listener when one exists. In onActivityResult, RESULT_OK reruns startLocationUpdates so the normal check path reaches setLocationManager. I prefer this to calling setLocationManager directly because it re-verifies the settings. RESULT_CANCELED shows the location_permission_required toast and finishes the screen.

Tests have to pin down both behaviours. The existing gauge test should build the activity with a controller so it can pause, stop and destroy it, then check that a later fix produces no speech intent. A new test starts with the GPS provider disabled and expects a started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS. It then enables the provider, delivers RESULT_OK for that intent, feeds a 20 m/s fix, and checks that the gauge reads 72.